Several DAO classes that derive a minutes-since-epoch value from a date wrap already-long arithmetic in explicit `(long)` casts. In `TransaccionDeCajaDAO` this affects `fechaReal_Long` and `fechaImputada_Long`, both in their field initializers and in the date setters. The casts do nothing, trigger redundant-cast warnings, and make readers wonder whether some narrowing or rounding is meant. Please clean up these expressions so they read plainly. The stored values must not change for any date or time zone, including negative results and null dates, because the numeric columns are indexed and queried.

Today the code computes minutes from a date in two places: the field initializers and the setters for fechaReal and fechaImputada. The formula adds TimeZone.getDefault().getRawOffset() to a millisecond count, then divides by 1000 and again by 60. The millisecond count is System.currentTimeMillis() in the initializers and getTime() in the setters. Both are already long, and the int offset is promoted to long before the addition, so the whole expression is long from start to finish. The surrounding `(long)` cast converts nothing. It is only noise, and it reads as if a conversion from double or int were happening. DetalleDePagoDeMercadoPagoDAO has the same pattern for fechaDePago and fechaDeAcreditacion. In its setters the cast sits on the sum before the divisions, and it is just as redundant. The other date-minute DAOs probably share the idiom and still need a look.

I am dropping the cast rather than rewriting the formula, for example with TimeUnit or Math.floorDiv. Dropping it keeps the arithmetic identical. Integer division still truncates toward zero, so the documented example of getTime 60000 with an offset of -10800000 still gives -179. A floorDiv rewrite would give the same value there, since that division is exact, but would differ for negative results that do not divide evenly and would shift those existing rows. In the initializers, the ternary with a long branch and a null branch still types as Long and boxes the same way. In the setters, a long argument autoboxes into setFechaReal_Long and setFechaImputada_Long just as before. The null branches, which clear the derived minutes, stay unchanged.

A test should pin exact values through the setters. With a fixed default time zone, getTime 60000 at -3 h must give -179, and 120000 at zero offset must give 2. Setting a null date must leave the minutes field null. These checks catch any accidental change to rounding or sign.